Every paged use case declares its nested parameter class as `Params`. At call sites and in imports this reads as `TagPagedUseCase.Params` next to a dozen other `Params`, which makes them hard to tell apart and easy to mix up. Each use case needs a parameter type whose name says which use case it belongs to.

Right now `TagPagedUseCase` nests `data class Params(val tagId: Int, val page: Int?, val limit: Int)`. It passes that type as the second generic argument to `BaseUseCase`, and `execute` calls `repository.get(params.tagId, params.limit, params.page?:0)`. Many sibling use cases also nest a class called `Params`, for example `PagedItemsUseCase`, `TagArticleUseCase` and `KeywordSearchUseCase`. Any file that imports more than one of these either has to qualify every reference or risks taking the wrong one. I'm going to rename the class rather than alias it at each import site, because aliases would have to be repeated everywhere and would still leave the declarations ambiguous.

In this file the class becomes `TagPagedParams`. The same name goes into the `BaseUseCase` type argument and the `execute` signature. Behaviour stays the same: the fields, the argument order passed to the service, and the null-page fallback to 0 are all unchanged. The other use cases get matching renames. Every caller that builds `TagPagedUseCase.Params(...)` still needs a search and an update, probably in presenters or view models. This is a type-level change, so compiling is the main check. Any test that asserts a null page reaches the service as 0 should keep passing once it uses the new name.